In the chat list, rank-share messages sometimes show a loading spinner on the wrong row, or on a message that has already been sent. This happens when rows are recycled while scrolling. A delayed "sending" spinner should only appear for the message currently bound to that row, and stale spinners should never appear.

In the draft status, the provider builds a runnable that shows the loadingstatus_right spinner. It stores the runnable in pendingRunnables keyed by msgId and posts it with a 700 ms delay on that view. The current comment says it is cancelled by msgId when a later bind sees a non-draft status. That only helps if the same message is rebound. If the holder is recycled for a different message within 700 ms, nothing cancels the runnable on that view, so it fires and shows a spinner on an unrelated row. The view is probably reused across messages, so the callback has to be tied to the view, not only to the message.

I'll store the posted runnable as a tag on the loading view, keyed by its own id. At the start of every bind, I'll call removeCallbacks with whatever tag is there. A null tag on first bind should be harmless, but I still need to confirm that. This covers recycling as well as a status change for the same message. The pendingRunnables map can stay as it is. A test should bind a draft message, rebind the holder to another message before 700 ms pass, and assert the spinner never becomes visible.